The settings repository for user consents does not build. It pulls its consent mapper from a Google measurement internals package, imports its interface from an unrelated package, and calls an API helper that does not exist under that name. Loading, checking, giving and withdrawing consents should compile against the project's own consent mapper, interface and result helper, with no change in behaviour.

Right now SettingsRepositoryImpl imports ConsentMapper from com.google.android.gms.internal.measurement. That is a Play Services internal, not our mapper, and the toPermissionModel call cannot resolve against it. The SettingsRepository interface comes in from a bare repository package, and every method wraps its Retrofit call in apiCall from com.talvario.utility. The rest of the user data layer, UserRepositoryImpl for one, uses safeApiCall from that same package. The fix is to point each of these at the right home. SettingsRepository now lives in the same package as the implementation, so its import simply goes away. ConsentMapper now lives in features.user.data.mapper. I'm not writing a local mapping helper here, because ApplicationRepositoryImpl and checkConsents3 are switching to the same mapper for Agreement. One object keeps both mappings in one place.

Each call site renames apiCall to safeApiCall and keeps the same lambdas. I'm leaving the dispatcher behaviour as it is: postConsents still runs on the caller's dispatcher, as its comment says, and the others still use Dispatchers.IO. I still need to check that safeApiCall's signature matches the two-lambda form. A test should check that isPermission maps isConsentGiven onto both isChecked and isConsentGiven, and that a null template field stays null.